Our Robolectric tests cannot easily cover a Bluetooth sensor connection together with the program leaving the foreground, for example when the document picker opens and closes. Today the steps to grant location permission, enable the adapter, bring sensors into range, scan, and tap a sensor's row live inside the BLE measurement test, so other test classes would have to copy them. The test helper also builds the main activity and keeps only the activity, which means no test can pause, stop, restart and resume it. I want shared helpers for scanning, connecting, and a pause/resume round trip, so that new tests can exercise these flows without duplicating setup.

The shared test helper `App.start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, runs the looper, and returns the activity. Because the `ActivityController` is thrown away, a test cannot later drive lifecycle transitions. The BLE setup sits in `BleMeasureTest.scanWith`. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, enables the default adapter's shadow, calls `inRange()` on each sensor, starts the app, clicks `bluetoothButton`, and idles six times. `BleMeasureTest.connect` searches the list adapter's devices for a name that matches the serial once dashes are stripped, clicks that row, looks the device up through `LibHelper.getBleManager()`, and asserts that its state reaches 2.

The controller is the missing piece. I'll keep it in a static field on `App`, and `start()` will still return `controller.get()`, so existing callers see no difference. A new `away(Runnable)` calls pause and stop, runs the caller's action while the activity is in the background (for example, delivering another activity's result), then calls restart and resume and idles. Placing the action between stop and restart matches what happens when a picker covers the activity and then returns. Going through the controller is better than calling lifecycle methods on the activity directly, because Robolectric then dispatches to fragments properly. One catch is that the field is static, so `away` only refers to the most recent `start()`. That works as long as each test starts the app once.

I'll move the scan and connect steps into `App.scan(BleSensor...)` and `App.connect(MainActivity, String)`. `connect` will get the `DeviceListFragment` from `R.id.layout_content_container` through `in`, so it needs the activity rather than the fragment. It can no longer call JUnit's `assertTrue`, so it will throw an `AssertionError` that names the serial. I'll keep the row search as it is. It still assumes the serial is present and will fail with an index error if it isn't, and it uses the row index as a child index of the recycler view, which depends on every row being laid out.

`BleMeasureTest` then becomes a thin caller. `scanWith` still stores `sensors` and returns the fragment but hands the scan to `App.scan`. Both `connect` overloads forward to `App.connect(activity, serial)`, and the single-argument one keeps the physics serial "1210034". Its `Manifest` and `RuntimeEnvironment` imports are no longer needed. Other tests may pick up the new helpers later, and that is worth checking.

`BleMeasureTest` should behave exactly as before after the move. A new test should connect a sensor, run `away` with something like a picker result, and then check that the connection and screen survive the resume. It should also check that whatever the action did is handled when the activity comes back.